On the combination-buy screen, a logged-in non-member with a paid order that cannot be linked (a trademark registration order) sees no explanation. The screen should load the user's linkable orders and state plainly that the item must be bought together with a copyright service. That way the user understands why checkout is refused.

Today the combination panel opens, and pressing pay only produces the toast "请选择需要关联的商品一起购买". Nothing on the screen says what the item has to be paired with. The wanted behaviour is that opening ZuHeCommodityActivity requests /purchaseOrderAssociationList. If none of the user's orders qualify, tv_guanlian should then read "该商品需搭配版权服务一起购买。". The production side needs that request, and the empty-result text on tv_guanlian, which I still have to check in the activity and its layout.

For the test, I mark a 商标注册申请 mall order as paid using J44MyOrdersTest.mallOrder with type "2". This way the user has a real order that the association list should exclude, rather than no orders at all. The request is asynchronous, so I wait on the backend request log for the association call and settle before asserting the text. The existing toast assertion stays, so checkout is still refused without a linked product.